Photos picked or taken in the supply-again screen get compressed file names built from the session token. That puts the token into local file names, and from there into upload keys. Names should identify the user by account id instead, and the same should hold across the app's other photo flows.

In SupplyAgainActivity, both the camera and the gallery branches pass a compressed-file name to renameCompressFile. Today that name is "IMG_" plus App.getInstance().token plus the current milliseconds plus ".png". The session token has no place in a file name. It changes between sessions, and it ends up wherever the file name goes next. The user's id is the stable identifier I want. It comes from App.getInstance().user, which may be null when no user is loaded, so I use a safe call with an empty-string fallback. With that fallback, the name still ends up as "IMG_" plus the timestamp.

The same token-based naming appears in RefundSubmitActivity, AskQuestionActivity, UploadCertificatesPayActivity and PersonalArchivesActivity. That includes the "android/payVoucher/<id>/" OSS key in UploadCertificatesPayActivity, so I change them all together. A test should set a user with a known id and a distinct token. It should then check that the voucher key and the stored object path use the id and never the token.